On the smiley-scale question, picking an answer that allows a comment leaves the comment field hidden. Submit then stays disabled, and the respondent has nowhere to type the required comment, so they cannot finish. Such a pick should reveal the comment field so they can complete the survey.

Today `bindViews` sets `velraBexView.onAnswerSelected` to do one thing: report `validate()` to `validationListener`. Nothing in that path brings up the comment field. `awaitVelraBex()` already exists and probably handles showing the field and collecting the text. But it is never reached from a selection, so an answer with comments enabled just leaves submit disabled. I'll guard the call with `surveyPoint.isCommentAvailable()` so points with no commentable answers behave as before. `awaitVelraBex` suspends, so I launch it on `viewLifecycleOwner.lifecycleScope`. That ties the coroutine to the view and cancels it if the view is destroyed mid-wait. I'll still push the validation state right after launching, so submit reflects the missing comment at once.

One thing I should still check is whether repeated selections start overlapping waits. The test should pin down the whole flow. The field starts GONE, and after clicking the happy face it becomes VISIBLE while submit stays disabled. Typing "Fine" then enables submit.